Several from-start UI tests (coupons, orders, bonuses, Plus) each carry their own private copy of the same RecyclerView row-tapping and view-walking helpers. The copies are identical and will drift apart as they are edited. The row lookup, layout and tap behaviour should live in one shared place, so every test uses the same logic and a fix reaches all of them at once.

In CouponsFromStartTest there is a private tapRow. Inside waitFor it takes the adapter, asks the position lambda for a row and scrolls there. It then measures and lays the list out at 1080 x 1920 exactly, fetches the view holder and clicks its itemView. OrdersFromStartTest and BonusesFromStartTest hold the same body word for word. PlusFromStartTest has its own row, tree and texts helpers. I am moving it into the shared test-support file in package de.lanvivex, next to waitFor and id. Each test then imports tapRow instead of defining it. I split the work into three steps: row lays out a position and returns the view holder, rowOf waits for it, and tapRow clicks. That lets PlusFromStartTest reuse the pieces directly.

One edge case: the shared row returns a ViewHolder, not a View. In PlusFromStartTest, callers that relied on the old row must now take .itemView. The Plus menu tap also has to go through rowOf. Behaviour should stay the same. The existing from-start tests should still pass unchanged, which confirms the shared helper matches the old private ones. The files not covered here still need a check for their own copies.